The text-formatting screen is hard to read and maintain because its null checks, view lookups, blank-text test and action bar type go through helpers with unclear names such as t32.C, t32.h, t32.i, t3 and a path utility class. Sibling screens like the decoration sheet and sticker editor are being moved to the standard Kotlin runtime and AndroidX types. This screen should follow suit, so that each call says what it does and matches the rest of the code base. Behaviour must not change: same views, same error naming, same blank handling.

Right now the activity guards every read of `binding` with a null check followed by `t32.C("binding")` and `throw null`. It checks values like `requireContext()`, the fragment manager, the lifecycle and `binding.pager` with `t32.h`, and it checks the menu and menu item parameters with `t32.i`. Each call passes a string naming the value being checked, so they are probably the usual uninitialized-property and not-null helpers. The names tell a reader nothing, though, and I still need to confirm in `t32` that each call means what I take it to mean. The action bar is typed as `t3`. The blank check on the edit text uses `StringUtils.isBlank`. The required-view lookups in `onCreate` go through `PathUtils.findChildViewById`, even though the class is named for path handling.

The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, AndroidX `ActionBar` and a dedicated `ViewFinder` class for child-view lookup. This screen should do the same, so the whole code base reads one way. I will map `t32.C` to `Intrinsics.throwUninitializedPropertyAccessException`, `t32.h` to `checkNotNullExpressionValue`, and `t32.i` to `checkNotNullParameter`. The message strings stay exactly as they are, since they name the property or expression in any failure. The explicit `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the helper always throws, so the `throw null` keeps control flow correct.

I could have left the lookups on `PathUtils` and only swapped the null helpers. But the sticker editor already calls `ViewFinder.findChildViewById`, and view lookup has nothing to do with paths. So I will import `ViewFinder` here too, and drop the `t3` import in favour of `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` should already return that type. I am deliberately not touching several things in this pass: `t32.r` on the pager's first child, `PathUtils.getFirstChild`, and the call `actionBar.w("Add text")`. Their meaning is still unclear to me, and renaming them without understanding them could change behaviour. For that reason the `t32` import has to stay, and `PathUtils` stays in use.

The edge cases are mostly about keeping things exactly as they are. The `id` variable in the lookup chain must still move forward before each lookup, so a missing view is still reported under its own resource name. A null `Editable` must still count as blank. Since `StringsKt.isBlank` takes a `CharSequence`, the `Editable` passes straight in. The null branch for `shadowColor` and `textColor` defaults is not affected. Whitespace-only text should still be treated as blank and must not produce a bitmap result.

Beyond this file, I need to make sure `ViewFinder` exists with a static `findChildViewById(View, int)` and returns null rather than throwing when nothing matches. The old method returned null in that case, and the nested null checks depend on that. I should also check whether `StringUtils` or `t3` still have other users before deciding whether they can go. Other classes in the same sweep are converting their coroutine helpers too, but this activity has none.

For tests, I would inflate the layout and check that each required view resolves, and that removing one throws with that view's resource name. I would check that pressing done with empty or whitespace-only text does not return a result, while real text returns the rendered bitmap. Finally, colour changes before `binding` is set should throw an `UninitializedPropertyAccessException` naming "binding", if that is indeed what `t32.C` did before.